The player news model class is called NewsItem2, a leftover name that says nothing about what it holds. It should get a descriptive name that marks it as player news, kept apart from Editorial. The news-loading paths, the adapters and tests should keep working the same way under the new name.

Right now the NewsManager methods getLatestNews, getNewsForPlayers and getNewsForPlayer all build and return ArrayList<NewsItem2>. The roster activity, the my-team segment listeners, the player profile activities and NewsManagerTest all declare their lists with that type. Why it has the "2" suffix is unclear. Each item carries an update id, a player id, content, analysis and a date from the player_news table, so PlayerNewsItem describes it and keeps it distinct from Editorial. I am renaming the class rather than adding a wrapper or alias, so the type has one clear name and no shim lingers.

In TeamRosterActivity.loadUpdates only the import and the declared type of news change. The 50-item cap and the check that starts RosterNewsRefreshRunnable when the list is non-empty stay as they are. The model class itself and NewsAdapter probably need updating too, and a project-wide search should turn up any stragglers. NewsManagerTest already fixes the ordering and field values of getLatestNews, so with its types updated it still confirms that behavior is unchanged.